Several activities use bare numbers where framework constants and generated resource references belong. The content layout is passed to setContentView as a raw integer, and visibility is set with a literal 0. These literals are hard to read and can silently break if resource IDs shift. The code should name the layout and visibility state through the project's R class and View constants.

In RadioDemoActivity, onCreate calls setContentView with the raw integer 2131493574 and later sets a RadioButton's visibility to 0. Zero is View.VISIBLE, but a reader has to know that. The layout integer only works while the generated ID stays unchanged. If the resources are regenerated, the call could inflate the wrong layout or fail, and then the findViewById calls after it would return null. I will import com.lorvitra.yemianwangyeliu.R, reference the layout as R.layout.layout_inmlzeokaystiyit, and use View.VISIBLE for the visibility. The same substitution is needed across the other activities, where Toast durations of 0 also become Toast.LENGTH_SHORT.

I am leaving the findViewById literals alone for now. Mapping each number to its R.id name needs care, and a wrong mapping would wire a listener to the wrong view. Behavior should not change. A test should check that the activity inflates the expected layout, that the buttons still get their listeners, and that the radio button is visible and disabled.